Home-feed screens request their data through a mix of entry points on AppContext: some call requestManager, others call homeController. This covers the concern-user list, the home page, and the idea and special detail pages. Every one of these home-area requests should go through the single home service already on AppContext, so there is one consistent path to maintain.

In ConcernUserFragment, the initial load and the refresh path both call fetchRecommendFollow on AppContext's requestManager. The refresh and load-more listener classes for the same list call homeController instead. So one screen reaches the same operation through two different objects. The home page fragment has the same split, while the detail activities and the report-reason listener call requestManager. I'm moving every one of these home-area calls onto homemvpService, the service that is meant to own them. The other option would be to standardize on requestManager or homeController, but keeping either would leave the home flows tied to a shared manager.

The call arguments stay exactly as they are. That includes the pageRequest settings here: pageSize 16, offset 0, and offset set back to 0 on refresh. I still need to confirm that homemvpService has every method used across these files. That means fetchRecommendFollow, fetchHomePageList, fetchCareIdea, fetchIdeaDetail, fetchWorksComment, addLike, postAccuse, fetchCareSpecial, fetchSpecialDetail and buySpecial. I also need to check that it delivers results to the same views, probably the callbacks these fragments implement. A test should check that the first page, refresh and load-more each reach homemvpService with the expected offset and pageSize.